The getters on DeviceConfigQueues carry names that do not match what they hold. getStorageInfos hands back the area-detection entry, getNetworkConfigs the cross-border one, getAudioConfigs motion detection, getPtzControls people detection, and so on. The settings screens read these entries under detection-oriented names such as getMotionDetect, getHumanDetectProperty, getAreaDetect and getCarDetectConfig, and those names are missing here. The getters should be named for the data they return, and the names the screens use should resolve to the same shared entries. Otherwise the screens do not compile, and readers keep being misled.

Today each getter in DeviceConfigQueues lazily creates a GenericValue on first call and stores it in a field. Later calls get the same instance until a setter replaces it. The trouble is the naming. getStorageInfos returns GenericValue<JCPAreaDetectInfo>, getNetworkConfigs returns the cross-border info, getFactoryResets the fill-light info, getAudioConfigs the motion-detect info, getPtzControls the people-detect info, getSystemStatuses the car-detect alarm info, and getVideoConfigs the SD card info. Nothing in those names tells a reader what comes back. The settings screens also expect names like getMotionDetect or getAreaDetectProperty, and nothing by those names exists yet.

I'll rename the getters after their payloads: getAreaDetectConfig, getCrossBorderDetectInfo, getLightConfig, getMotionDetectInfo, getHumanDetectConfig, getCarDetectAlarm and getRecordConfigValue. Their bodies stay exactly as they are, lazy creation included. I'm leaving the backing fields (storageInfos, networkConfigs, factoryResets, audioConfigs, ptzControls, systemStatuses, videoConfigs) and the setters untouched for now. Renaming those would widen the change to every caller that sets a queue, and that is a separate cleanup.

For the screen-facing names I'm adding thin aliases that just delegate to the canonical getter. The other route would be giving every alias its own field, but then two names for the same setting would lazily build two different GenericValue instances. A write through one name would then never show up through the other. Delegating keeps one field as the single source of truth, and a setter replacement is seen by every alias. For motion, human, area and cross-border detection I'm adding both the ...Property and plain forms. getCarDetectConfig, getCarDetectProperty and getCarDetect delegate to getOsdConfigs, so the GenericValue behind getOsdConfigs has to carry CarDetectConfig for the types to line up. I need to check that field's declared type. getPetDetectConfig and getPetDetectProperty go to the car-detect alarm entry, because no separate pet entry exists in this class.

The renames break every existing caller of the old getter names, and I still need to search for those: getStorageInfos, getNetworkConfigs, getFactoryResets, getAudioConfigs, getPtzControls, getSystemStatuses and getVideoConfigs. Reflection or string-keyed lookups deserve a look too, since the compiler won't catch them. The device side is getting a similar treatment, with screen-facing wrappers in CommonDevice such as getHumanDetect and getLightInfo that forward to existing commands. The naming on both sides should stay consistent so a screen can pair a fetch with the queue it fills.

There are a few edge cases. Because the aliases call the canonical getter rather than reading the field, the first call through any alias triggers the lazy creation. Nothing ever sees a null that the canonical name would not. If a setter installs null, the next call through any name builds a fresh empty GenericValue, just as before. The aliases add no caching of their own, so they cannot drift from the field.

A test should check identity across names. getMotionDetect, getMotionDetectProperty and getMotionDetectInfo should return the very same object, and likewise for the human, area, cross-border and car groups. The pet names should match getCarDetectAlarm. After a setter replaces a queue, every alias should return the new instance. On a fresh DeviceConfigQueues, calling an alias first and the canonical getter second should also give one shared instance, not two.